Tapping an item in the bottom navigation bar of the main scaffold just pushes that item's route onto the back stack. Switching tabs a few times builds up a long stack, and tapping the current tab again can stack a duplicate copy. Each tab also loses its scroll position and other state when the user leaves and comes back. Tabs should work the usual way: going to a tab returns the stack to the graph's start destination, never duplicates the tab, and brings back the state the tab had when the user left it.

The bottom bar's `onClick` calls `navController.navigate(item.route)` with no options, so every tap adds a new entry. `NavigationLambda` already has a kind meant to configure navigation options: kind 0 pops up to the start destination and sets single top and restore state. But it is typed against a `RouteNavigator` wrapper and a hand-rolled `NavOptions`. The scaffold holds a real `NavHostController` and would hand over an androidx `NavOptionsBuilder`, so kind 0 cannot be used there as written.

Kind 0 also has a flaw of its own. It sets `saveState` on a fresh `PopUpToOptions` and then copies it onto the outer options, as the comment notes. So it never sets save state on the pop-up-to step itself, which is where it has to live for restore state to have anything to bring back. It also finds the start destination by generating a sequence down the graph's start chain and taking the last element. The androidx `findStartDestination()` does the same walk.

So I am moving `NavigationLambda` onto `NavHostController`. Kind 0 will cast its argument to `NavOptionsBuilder` and call `popUpTo(navController.graph.findStartDestination().id) { saveState = true }`, keeping `launchSingleTop` and `restoreState` as they are. The scaffold then passes `NavigationLambda(navController, 0)` as the builder lambda to `navigate(item.route, ...)`. I am reusing the existing kind rather than writing a new inline lambda in the scaffold. That keeps the tab policy in one place, and other code probably builds `NavigationLambda` by kind already.

With the wrapper gone, the other kinds call `navController.navigate` directly with their route strings. Kind 2 appends its string to "tags/" unchanged. Kinds 1 and 3 through 8 build "subject/" plus the Int. A null Int would give "subject/null" through plain concatenation. I have not confirmed that `ComposeHelpers.prefixed` did the same, so I still need to check it. `NavigateAction` has the same dependency on the old `Navigator` and must switch to `NavHostController` too, calling `navigate(route, null, null)` for its route kinds and keeping `popBackStack` for the rest. Every place that constructs either class must now pass the real controller.

A test should tap one tab, then another, then the first again. It should check that the back stack holds only the start destination and the current tab, that tapping the current tab adds nothing, and that state saved on the first tab comes back. A separate case should check that kind 0 actually sets save state on the pop-up-to step. A simple check of the route strings for kinds 1 and 2, such as "subject/5" and "tags/" plus a sample string, would catch mistakes in the route building.